The app has a "我的化纤商城" screen where a user sees their own supply listings grouped by review state, and an admin screen "化纤商城管理" for managing them. The purchase-request area (supplyType "4") has no matching screens. Users cannot see their own purchase requests by review state, and administrators cannot manage purchase requests by state, category and keyword. We want a "我的采购" list and a "采购专区管理" list that behave exactly like the supply screens. They should fetch purchase requests, use the demand row layouts and open the demand detail screens.

MySupplyListActivity fixes everything that makes it the fibre-mall screen. Its title is "我的化纤商城". The adapter field is typed as SupplyRecyclerAdapter and built directly from supplyDemandBeanList. A row click starts SupplyDetailsActivity with a "supplyId" bundle. The request to /mine/getSupplyList always sends supplyType "2". The paging, the refresh and load-more flags, and the tabs for dealStatus "0", "32" and "-1" are generic. They would serve purchase requests unchanged, because the endpoint takes supplyType as a parameter and the rows are the same SupplyDemandBean. The admin list, SupplyAdministrationListActivity, has the same shape, with its own hard-coded title, adapter, details class and supplyType "2".

Copying each activity into a demand version would duplicate all the paging, tab and request logic. Two copies would drift apart. A flag passed through the bundle would push branching into every spot where the area differs. I'd rather pull the four differences out as protected methods: supplyType(), title(), adapter(items) and detailsActivity(). Their defaults return today's values, so the supply screens keep behaving exactly as they do now. MyDemandListActivity and DemandAdministrationListActivity then only override those four methods, returning "4", their own titles, the demand adapters and the demand detail activities. The same hooks go into the admin list so both pairs match.

For the adapter to be swappable, the field must be typed more loosely. BaseRecyclerViewAdapter<?, SupplyDemandBean> is enough, because the only calls made on it are setAdapter and setOnItemClickListener. I need to check that DemandRecyclerAdapter and DemandAdministrationRecyclerAdapter really extend BaseRecyclerViewAdapter over SupplyDemandBean. I also need to check that setOnItemClickListener is declared on the base class. The details screens still read "supplyId" from the bundle. I should check that the demand detail activities read the same key, or a click would open an empty page.

One subtlety is that title() and adapter() are called from lifecycle methods, not from the constructor. The overrides return constants or build an adapter from mActivity, which is set by the time initTitle and the adapter setup run. If an override ever depended on subclass fields initialised later, that would break, but these don't. The new activities also need manifest entries and an entry point from wherever the purchase area's menu lives. That is a separate piece of work I still need to look at.

A test should open each of the four screens against the stub server. It should check the title, and check that the request carries the right supplyType: "2" for the supply screens and "4" for the demand ones. It should confirm that rows render with the demand adapter for purchase requests. It should also confirm that clicking a row starts the right details activity with the expected supplyId. Switching tabs on the "my" lists should still send the matching dealStatus.